When reading or writing a serialized cache object fails, the Cache class logs the error but leaves the file stream open. That leaks file handles. A failed write also leaves a half-written .object file behind, which a later read can trip over. Failed cache reads and writes should release the file, and a failed write should not leave a partial cache entry on disk.

Today getSerializedObject and setSerializedObject each create their FileInputStream or FileOutputStream as a local inside the try block. Both close the object stream and the file only on the success path. If the ObjectInputStream constructor, readObject, or writeObject throws, the catch block only logs, so the underlying file stays open until garbage collection. In the write case, the target file has already been truncated and partly filled. A later read of that file probably fails to deserialize, and the stale partial file keeps causing that failure on each read.

I'll move each file variable out of the try so the catch can see it. In the catch I close it quietly, checking for null in case opening was what failed. A try/finally would also close on success, but that path already closes explicitly, and a catch-only close keeps the edit small. On a failed write I also call removeSerializedObject(cacheName), since deleting the entry is simpler than trying to repair it. I still need to check that removeSerializedObject tolerates a file that was never created. Closing before removal matters on platforms that can't delete open files. A test should make writeObject fail, for example with a non-serializable object, and then check that no .object file remains and that getSerializedObject returns null.